The process flow definitions, including the prize-redemption flow, end their action forwards with bare integers such as 0, 1, 3, 4, 5 and 6. A reader has to know from memory that 6 is the integrator/AC error exit, 5 the internal user cancel, 3 the user cancel, 4 the redirect, 1 the generic error and 0 success. This makes the flows hard to review and easy to get wrong when editing. Every terminal forward should say by name what it means. Each flow should end in exactly the same state as it does today.

Each step in this flow is an Action with a set of ActionForwards. A forward maps a result key either to the name of the next step or to an integer that ends the process. The integers in use here are 0, 1, 3, 4, 5 and 6. Nothing beside them says what they mean. The comments fill some of the gap ("leaves with 6", "stops here with 0", "A plain cancel leaves with 3"), but they only repeat the number, and a reader has to go elsewhere to learn what the number means.

From how they are used, I read them like this. 0 is success: the query-only IS_SEARCH exit, REWARD_UNAVAILABLE, and a successful redemption communication. 1 is a generic error. 3 is a user cancel from a prompt. 4 is the redirect after trataResposta1FGenerica, for both SUCESS and ERRO. 5 is the internal cancel coming out of subProcessLeituraCartao. 6 is the error returned to the integrator, used for every _AC variant and for the non-chip branches of joinCartaoErro. I plan to give these the names STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. The flow classes extend com.fensaro.ctfclient.operacoes.Process, so the constants probably belong on that base class. That way every flow can use them unqualified. I still need to confirm where they end up and that nothing clashes with them.

I considered an enum, since it would give stronger typing. It would also mean changing the integer overload of the ActionForward constructor and whatever reads the terminal value downstream. That is a much wider change than I want here. Integer constants with the same values keep every call site and the runtime behaviour exactly as they are, and they still give each exit a name. The spelling STATE_SUCESS follows the SUCESS spelling the result keys already use. It looks odd, but it keeps the naming consistent.

The main risk is giving a literal the wrong name. Two mappings need care. The card-reading subprocess maps both USERCANCEL and USERCANCEL_INTERNAL to 5, not 3, so both must become the internal-cancel constant even though one key reads as a plain cancel. Similarly, confirmacaoResgate's ERROR and the ERRO key of verificaComunicaoSolicitacao both use 6, not 1, so they take the integrator-AC error name and not the generic one. removeCardConsulta still has only its SUCESS forward, and I am not adding forwards for other results. The unusual key spellings (SUCCESS/USER_CANCEL in the menu steps versus SUCESS/USERCANCEL earlier) stay exactly as they are, because each key must match the string its step returns.

The same literals appear in the other flow classes: fuel control, withdrawal/transfer, crediário, and probably more. Those need the same treatment so no flow is left with bare numbers. Each of those files has the same kinds of forwards: _AC results to 6, prompt cancels to 3, the card-reading cancels to 5. The comments that mention "6", "3" or "0" stay correct because the values do not change. I may reword them later to use the names.

A test should check that every forward in this flow ends in the same integer it did before: IS_SEARCH and REWARD_UNAVAILABLE resolve to 0, every _AC key and the non-chip card types in joinCartaoErro resolve to 6, both card-reading cancels resolve to 5, and both trataResposta1FGenerica results resolve to 4. It should also assert the numeric values of the constants themselves, so that later edits to them cannot silently move every flow's exits.